After a successful Alipay payment in the room screen, the reward panel gets hidden on whatever background thread the payment result comes back on. It should be hidden on the UI thread, and the room interaction test should check that instead of just checking that it was hidden.

Today the test subclass overrides hideRewardPanel to set panelHidden = true, and the paid-case check reads " hidden=true" off the end of the payment string polled from screen.payments. That only proves the panel was hidden at some point. It says nothing about which thread did it, and the payment callback probably runs on a HandlerThread or another worker. Touching views off the main looper is wrong in production, so the screen code has to post the hide to the main thread. I still need to look at how the screen delivers the pay result before I move that call.

For the test, I make the override record whether Looper.myLooper() is the main looper, so panelHidden is true only when the hide happens on the UI thread. Because the hide is now posted, the test has to run Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts screen.panelHidden. The test also stops depending on the hidden suffix in the payment string. The earlier out_trade_no=2 prefix check stays as it is.